Pressing the on-screen SOS button does nothing when no work mode (such as lone working) is running the background hub, so no alert is raised. The big button also turns "alert active" once its own countdown runs out, even when no alert exists. SOS should work from the main screen at any time, and the button should show the alert state the hub actually holds.

Today the SOS handler in main_2 reaches svc_service's setAlertActivation through CallSubNew2. That call probably only reaches a service that is already running, so without lone or home working the request is lost. _big_button_mode adds to the problem: once activate_alert is set, it works out mode 2 from keydown plus _alert_seconds_to_activate against the clock. The screen then claims an active alert that the hub never raised. I'll switch to CallSubDelayed2, which starts the hub if needed. I'll also make the button read only hub state: any alert_mode other than inactive or pending gives 2, which also covers the closing state. Otherwise activate_alert gives 1, and anything else gives 0.

Starting the hub is not enough on its own. check_terminate has to count activate_alert as a reason to keep running, or the hub may stop before the countdown ends. Cancelling a pending activation should call check_terminate so a hub started only for this press shuts down again. The screen no longer keeps its own timer, so the hub should ask main_2 to redraw whenever it refreshes its notification. Tests should press SOS with no work mode on and check three things: the hub starts, alert_mode becomes active, and the button shows mode 2 only after that. Cancelling during the countdown should stop the hub.